The records screen for a year behaves unreliably. When the server's readings arrive, the list can flicker empty, show partial or mismatched rows, or crash, because it is being changed while on screen. Deleting records can also go wrong. A swipe-delete may remove the wrong reading from the local database. A multi-select delete can remove the wrong readings locally or fail part way. The list should show the server's readings in time order once they load. Exactly the readings the user deletes should disappear, both on screen and in local storage, so the curve and the records stay consistent.

When the server's history comes back, the handler clears tempList, lvDel_signList and check_del on the main thread. It then hands work to fixedThreadPool. The background task parses each entry, appends it to tempList, pushes false into both flag lists and writes it to the local database. Then it posts back to reverse tempList into a fresh list for the adapter. So the lists the adapter and the delete logic read are emptied and refilled from a worker thread while the UI may still touch them. Probably the adapter still holds the old tempList reference too. That is a real race with ArrayList. I'll have the worker build its own local list, fresh, and touch nothing shared. The main-thread part will clear the flag lists and fill them in the same reverse loop that builds the ordered list. That way the flags and the rows always have the same length and are only touched on the UI thread. The database write stays where it is.

The single delete has a smaller version of the same bug. It reads msg.obj inside the runnable, after handleMessage has probably returned, and a Message can be recycled by then. The fix is to copy the id into a final String before scheduling the work. Locking or a copy of the Message would be more machinery than needed.

The multi-delete is the worst. The worker walks check_del and tempList by index to delete from the database. Meanwhile the main thread goes on to collect ids and remove rows from tempList, and the existing comment says each remove shifts the indexes after it. The worker can therefore read shifted positions and delete the wrong tempid. Or it can run off the end of a shrunk list. The id collection already exists further down, with a comment saying it must happen before anything is removed. I'll move that collection up, before the executor call, and make it final. Then the background loop deletes by those ids and the later UI loop reuses the same delIdList to drop rows by id. I could have snapshotted check_del or synchronized on the lists. But the ids are what both sides need, and collecting them once keeps one source of truth.

On edge cases: an empty server response now just produces empty lists with matching flags. Reversing a list of one is trivial. Nothing depends on tempList being filled before the post, since the adapter is only set inside the UI callback. Duplicate ids in a selection are already handled by the existing break that removes one row per collected id. I should still check whether other code reads tempList while loading, for example a touch handler or a refresh path. It should now see the previous list until the swap.

A test should open the records from the curve tab with one extra local-only reading. It should wait until the list shows exactly the three server readings in reverse time order, and check that the local database holds three for the range. Then it should swipe-delete the middle row and assert what remains. The visible rows should be the other two in order, and the success toast should show. The server should have two readings, and the local query should return two. That pins both the load race and the delete targeting the right id.